The property detail screen's data binding types its contact group section as the old contact-group binding. The layout it binds now uses the listing details binding instead. The screen's binding class needs to match, so the detail page builds and can reach the listing details views.

PropertyDetailBinding exposes a public final field, contactGroupBinding, typed as ViewContactGroupBinding. The constructor takes a parameter of the same type. The included section that this field represents now probably belongs to the listing details layout, which comes with its own generated ListingDetailsBinding. So the declared type no longer matches what the subclass passes in. I am keeping the field name contactGroupBinding rather than renaming it, so that callers reading the field do not all have to change at once. I am only retyping the field and the matching constructor parameter.

The constructor still passes 21 observable slots to the base class, and nothing else in the signature changes. What still needs checking is the concrete implementation subclass that calls this constructor, and any code that reads contactGroupBinding and expects ViewContactGroupBinding members. Both probably need updating to the new type. A test should pin down that inflating the detail screen produces a contactGroupBinding of type ListingDetailsBinding whose root is attached within the screen's layout.